In ButtonComponent.applyIconSize, the local holding the component's view binding is named resourcePool, which says nothing about what it holds. It should be named for what it is, so the method reads plainly. Behaviour must not change.

applyIconSize copies this.binding into a local called resourcePool. It reads the icon's layout params and, when they are LinearLayout.LayoutParams, sets the height from iconHeight. It then writes the params back to the icon. The name resourcePool suggests some kind of pooling, which is misleading, because the value is just the ComponentButtonBinding for the button. Naming it buttonBinding says what it is. The same kind of tidy-up of vague local and type names appears to be going on around the project, for example in the adapter's binding variables. I could drop the local and use this.binding directly, but keeping a named local matches the existing shape of the method and keeps this a pure rename.

Only the declaration and its two uses need to change. The casts to ImageView, the null handling of layoutParams2 and the height assignment all stay as they are. A plain compile confirms the rename is complete. If there is a test, it should still check that the icon's height ends up equal to iconHeight after applyIconSize runs.